When an article's per-article ad config turns ads off overall but still has its GAM flag on, the article still shows a GAM ad. A per-article "no ads" setting should suppress the GAM ad too, so editors can reliably keep ads off specific articles.

Today this builder in ArticleSectionsBuilder returns an ArticleGamAdComposeView when four things hold. The global featureConfig.adsConfig.gamAdEnabled is on, adsConfigPerArticle is non-null, adsConfigPerArticle.gamAdEnabled is true, and multiAdsEnabled is off. It then defers initGamAdPlacement by 10 ms. The per-article master switch, adsConfigPerArticle.adsEnabled, is never consulted. An article whose config says ads are disabled but leaves gamAdEnabled true still gets a GAM slot.

The smallest fix is to also require adsConfigPerArticle.adsEnabled in the same condition, after the null check so smart-casting still applies. I could instead force gamAdEnabled false wherever the config is parsed. But the check here is local and explicit, and whether other ad builders, or the multiAdsEnabled "gamAd" path, ignore adsEnabled the same way still needs a look. A test should pin down that adsEnabled=false with gamAdEnabled=true yields null, and that all flags true still yields the view.